The home-screen "daily new goods" module, and several neighbouring home modules, are full of explicit casts that add nothing: every banner pulled from the module's banner list is cast to IdxBanner before use. Similar redundant casts appear elsewhere (views, layout params, a float in a height calculation, picture strings). They make the code noisy, hide the real types, and trigger compiler and lint warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the banner-handling code reads cleanly and leans on the list's declared element type.

In this module, three row-filling methods each read one fixed index from homeModule.getBanners(): 2 for row three, 1 for row two and 0 for row one. If the entry is non-null, they cast it to IdxBanner and fill the thumbnail, title and price. The click handler does the same cast inside Banner.idx2Banner for indexes 0, 1 and 2 before ButtonHelper.doJump, then calls onPoint with that index. onPoint casts getBanners().get(pos) and returns early if the result is null. Each cast is written as (IdxBanner), even though the result is assigned to an IdxBanner variable or passed where an IdxBanner is expected.

The cause is the casts themselves, not the logic. The element type of the banner list already makes them redundant. The calling code in ServiceFragmentRv would no longer need its IdxBanner import if get(0) were already typed that way, which probably means getBanners() yields IdxBanner elements, so a cast adds no check that the compiler does not already make. I want to drop every one of these casts in this file and leave each surrounding expression exactly as it is.

I could go further and cache each banner in a local, or fold the three near-identical row methods into one indexed helper. That is tempting, but it would change structure and widen the review. The goal here is a purely mechanical clean-up with no behavioural risk, so I keep every null check, index and call order untouched. The same reasoning applies across the other modules I am touching. HomeBuyModule's showDate, ArticGoods and click tiles, ServiceFragmentRv's title-bar setup and AdPosterChildModule lose the same banner cast. The String cast on getAll_pics().get(0) goes too, which suggests that list is typed as well. Unrelated redundant casts go in the same pass: (View) on findViewById in HotListChildModule, (ViewGroup.LayoutParams) in HotListModuleAdapter, (ImageView) on an already typed img, and the (float) widening in MaxHeightScrollView. In MaxHeightScrollView, maxHeightPercent is probably a float, so the multiplication still happens in floating point before the int truncation. That is worth confirming before I rely on it.

The edge cases are the existing ones, and they stay the same. A null entry still skips its row or makes onPoint return without sending events. An index beyond the list size still throws from get(), which is why initView only calls the row-two method with at least two banners and why gone rows receive no clicks. The only behaviour that could differ is the ClassCastException for a non-IdxBanner element. With a typed list such an element should not be able to get in without an unchecked operation elsewhere, so this is worth a quick check of how banners are populated. The comment above row three still talks about a ClassCastException at that spot, and AdPosterChildModule's comment says entries are cast. Those comments probably deserve a look so they do not mislead readers.

Nothing outside these files should need to change, as long as the declared types match what I believe. The compiler will tell me at once if any call site depended on the cast to narrow a wider type.

For tests, I want to pin down that behaviour is unchanged. With three banners, the rows show the thumbnail, name and formatted price of entries 0, 1 and 2. A null entry leaves its row as it was. Clicking each row jumps with the banner at that row's index and reports that same index. onPoint with a null entry sends nothing. The max-height view still caps at screen height times the percent.